The pause-removal dialog's callback parameters have misleading names. The third is called `onToggle`, but it probably handles changing a pause's duration. The fourth is called `onEdit`, but it is the one that ends up handling the grace-period change. The seventh is called `onGraceChange`, but it is probably the edit callback.

Anyone wiring up the dialog by name can easily pass a handler into the wrong slot and get confusing behaviour. Each callback should be named for what it actually does. Runtime behaviour must stay exactly as it is, so existing screens keep working.

`PauseRemoveDialog` takes seven leading parameters. The third, fourth and seventh are callbacks: `onToggle`, `onEdit` and `onGraceChange`. It forwards the third, fourth, fifth (`onAdd`) and seventh positionally into `PauseListContent`, along with `holder`, `colors` and the pending-removal state. It also hands all seven, in declaration order, to `PauseRemoveDialogUpdate` for recomposition. The names don't match the behaviour. Going by what the slots feed inside `PauseListContent`, the fourth parameter is probably the grace-change handler, the seventh the edit handler, and the third a duration change rather than a toggle. So the labels on the function signature are misleading, even though the wiring itself is consistent.

I'm fixing this by renaming rather than by moving arguments. The third parameter becomes `onDurationChange`, the fourth `onGraceChange` and the seventh `onEdit`. Every positional use stays in the same slot: the forward into `PauseListContent` and the restart lambda. So what gets invoked does not change. The alternative would be to keep the old names and shuffle the arguments passed to `PauseListContent` so each name "fits". That would change behaviour and break existing callers that pass handlers positionally.

The change-tracking bits have to stay tied to slot position, not to the name. The `0x180` mask checks the third parameter and sets 256 or 128. The `0xc00` mask checks the fourth and sets 2048 or 1024. The `0x180000` mask checks the seventh and sets 1048576 or 524288. After the rename, those checks must call `composerImpl.h` on `onDurationChange`, `onGraceChange` and `onEdit` respectively, or recomposition skipping would compare the wrong lambdas. The `0xc00000` default for the modifier is unchanged, as is the `0x492493` skip comparison.

Other code still needs a look. Call sites that pass these callbacks by name will silently swap behaviour unless they are updated. `PauseListContent`'s constructor parameters and `PauseRemoveDialogUpdate`'s fields should probably be renamed the same way so the names read consistently through the chain. A test should drive the dialog with distinct recording lambdas for each slot. It should check that a duration change, a grace change, add, remove and edit each reach exactly the intended callback. It should also check that a recomposition triggered through the stored restart scope still routes them the same way.